This callback handler still calls through a set of unclear, short-named helpers for navigation, analytics, crash logging, coroutine launching, the action bar title and daily work scheduling. It also points at config names that no longer line up with the rest of the app. That makes it hard to read and hard to build against the real AndroidX, Firebase and WorkManager libraries. It should use the standard public APIs directly and the current config and fragment names, with the same behaviour on every branch. It also needs to be usable as a LiveData observer.

CallbackHandler is one function-typed class that switches on selector and casts target, payload and obj for each branch. Today the branches reach their libraries through opaque entry points. Menu navigation goes through com.bumptech.glide.c_2.J. Analytics uses A5.a_2.a(), and crash logging uses a.a_2.n() with a and b. The fallback image task is started with D_2.p(U_2.f(target), null, …, 3), and the title is set through i.i_2 with s() and O(). Daily scheduling builds a work request by hand: it writes workSpec fields h, i, j_2 and g, and enqueues through o2.k_2. None of that says what it does. The other files moving alongside this one are also switching to the public APIs (Firebase.analytics, FirebaseCrashlytics, MobileAds), so this file would be the odd one out.

The fix is to call the real APIs by name. The menu branch uses NavigationUI.onNavDestinationSelected and still returns its result. It still closes the drawer on every path, now through closeDrawers. Analytics calls take Firebase.analytics. The Crashlytics calls become log and recordException, keeping the same messages. The storage-listing branch sets the title through supportActionBar on AppCompatActivity. The download branch casts obj to FileDownloadTask.TaskSnapshot. The image-error branch launches ImageFallbackTask on target.lifecycleScope. That cast only holds if ImageFallbackTask really is a suspend lambda over CoroutineScope, so I still need to check its supertype. The other files also use this handler as an Observer, so it implements Observer and onChanged just forwards to invoke.

For scheduling I could keep the hand-written WorkSpec code and only rename things. That would keep copying logic the library already owns. The code raises the interval to 900000 ms when it is below 15 minutes. It clamps the flex between 300000 ms and the interval, and it throws when the initial delay would overflow past Long.MAX_VALUE. PeriodicWorkRequestBuilder does that enforcement itself. So I build the request with the interval from config, setConstraints and setInitialDelay in milliseconds. A short note records that WorkManager raises intervals under 15 minutes. The old constraints call passes 2 as its first argument with everything else off. I read that as "network connected", so I use Constraints.Builder with NetworkType.CONNECTED, but it is worth confirming.

Enqueueing is the subtle part. The old call passes payload as the unique name and 2 as a policy code. I move to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, because this runs on each setup and should not reset an already-scheduled job. I should still check that the old code meant "keep existing" and not "replace". The initial-delay calculation is unchanged: next target time minus now, rolled a day forward when needed.

Config and class references move too. AppConfig now comes from app.ads2. The share referrer and the listing filter compare against adUnitIdOverride where they used userCode. The support address is built from supportDir. The interval pair is read from CacheConfig, aliased as DailyTaskConfig, through cacheDuration. StorageListFragment becomes an alias for CategoriesFragment, and the consent form gets ConsentDismissListener2. Those names are defined elsewhere, so I need to confirm each one exists with the meaning this file assumes. Whether adUnitIdOverride really holds the same code that userCode did matters for both the share link and the filter. Unused imports such as Collections go away, and kotlinx.coroutines.launch comes in.

Tests should pin down a few things. The menu branch must return the navigation result and close the drawer both when the item is handled and when it is not. Scheduling must enqueue exactly one periodic request under the name in payload, with a connected-network constraint and a KEEP policy. A configured interval under 15 minutes must come out as 15 minutes. The listing branch must still drop items whose normalized name prefix equals the configured code. Finally, onChanged must behave exactly like invoke.